The dispatcher and listener types used by TaskRunnable2 carry names that do not match what the rest of the system-alarm scheduling code is moving to. They should be renamed consistently across the codebase so that all of that code refers to the same types under one naming scheme and keeps compiling.

TaskRunnable2, on a nonzero case, calls a static assertMainThread on CommandDispatcher, casts target to that type and reads its pendingIntents list under a lock. Once the executor is empty, it takes completedListener, typed as CompletedListener, and calls onAllCommandsCompleted on it if it is not null. The related runnables are being moved to SystemAlarmDispatcher, Job, WorkGenerationalId and AddRunnable in place of CommandDispatcher, CoroutineJob, WorkId and DispatchCommand. So this file has to follow or it stops compiling.

I am keeping this to a rename of SystemAlarmDispatcher and CommandsCompletedListener. I do not touch the locking, the executor-empty check or the null guard on the listener. Aliases or wrappers for the old names would leave two names for one thing, which is the confusion I want gone. I still need to check that the dispatcher's completedListener field and its declaration use the new listener type. A test should confirm that the listener fires exactly once when all commands finish, and does nothing when it is null.